The shared chart and session state is referred to under different field names from screen to screen. Opening a case from the cloud collection list should make a later share into the article editor prefill the saved content, but the editor checks its own separate flag. The write-permission state from the user query is also kept apart from the shared settings. Every screen should read and write the same state, so flags set in one screen take effect in the next.

Right now `ArticInput` gates the saved-content prefill on `TimeSettings.contentSaved`. It stores the `u_state` from the reply to request 1 (the QueryWrite call) in `TimeSettings.writeState`. It resets that field to 0 before each query, and `submit` refuses with "操作失败" when the value is 2. Meanwhile the collection list screen signals "opened from the collection" by setting `flagF` to true in the shared `TimeSettings` class. `SanjiaoForm` and `CalnelixForm` read that same `flagF`. If the editor keeps reading a differently named field, it probably never sees that signal, so shared text stays empty. I want the editor to read `flagF` like the other forms, and to store the write state in the shared class's `yIndex`.

A compatibility alias in `TimeSettings` would keep two names for one value, which is the problem I am trying to remove, so I am not adding one. The names `flagF` and `yIndex` are unclear. I still use them because the other screens already rely on the shared class. The behaviour must stay the same. The field is reset to 0 before the query, set only when `r_code` is 0, and checked against 2 in `submit`. I still need to check that this file's import points at the same `TimeSettings` in `app.ui.listeners2`. I also need to check that nothing else writes `yIndex` with an unrelated meaning. A test should open a case from the collection list, share it into the editor and confirm the text is prefilled. Another should confirm that a `u_state` of 2 blocks submission and that a fresh screen starts at 0.